The message detail screen still builds on the old page base class and its data-observing hook. The page layer has moved to a new base and lifecycle hooks, so this screen needs to follow. It should also report its page name ("message") the way other message screens do.

MessageDetailActivity extends BizActivity<MessageDetailViewModel> and wires its LiveData in observeData(). There it casts getViewModel() and observes detailData to fill the title, date and content views. The page component is moving across the app. Other screens now use BaseActivity or the new fragment bases, and they override observeViewModel(), the new name for that hook. If this class keeps the old parent or the old method name, it either stops compiling against the new base or its observer is never registered, and the detail stays blank. I switch the import and the superclass to BaseActivity with the same view-model type parameter, and I rename the override.

MessageActivity in the same module now returns "message" from getPageName2(). I add the same override here so both screens report one page name. The observer body stays as it is. I should check that BaseActivity really calls observeViewModel() after the view model is created. A test should confirm that opening a message still shows its title, date and content, and that the page name is "message".